The date helper in the order history list adapter uses names like `date`, `date1` and `abc`, so it is hard to tell which formatter parses and which formats. The same pattern recurs across other adapters. Clearer names would help maintenance, with no change to what users see.

Today `gmodifyDateLayout` builds a `SimpleDateFormat` called `date` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses the input with it. It then builds a second formatter called `date1` with "dd MMM yyyy". The formatted result goes into a temporary `abc`, which is then returned. Naming a formatter `date` next to a `Date d` is confusing, and `abc` says nothing. I'll rename them to `inputFormat` and `outputFormat` and return the formatted string directly. The sibling adapters get the same kind of cleanup, so the codebase reads consistently.

I'm keeping this a pure rename and won't touch the patterns or locale behaviour. The method still throws `ParseException` on bad input, exactly as now, so callers need no changes. A test should pin the current output: for example, "2015-07-10T14:30:00" must still format to "10 Jul 2015" in an English default locale, and malformed input must still throw.